The DiscoverScreen class has several names that are hard to read and make the code harder to follow. The two local frame classes inside lambda21 and lambda25 have names that are unclear and say nothing about their role, which is to hold the command text for the conditions. One catch clause names its StopBlocksExecution variable differently from the clause beside it. The public symbol-append helper carries an unclear prefix, so callers and tests cannot use the same name they already use on RegisterScreen. I want these names tidied so the class reads consistently. Behaviour must not change.

Right now lambda21 and lambda25 each declare a local ModuleBody subclass that holds $commandText and two zero-argument ModuleMethods. The first class is losynastryFrame and the second is losynastryFrameB. Each lambda builds its frame, sets $commandText, and passes the frame's methods to runtime.processAndDelayed$V, which, as the comment says, evaluates the conditions in order and stops at the first FALSE. Neither name explains what the class holds. The trailing "B" only exists to tell the two apart, and it doesn't need to, because each class is local to its own method.

Since the classes are method-local, I can give both the same name, CommandFrame, with no clash, and the name now says what the frame carries. I could choose two different descriptive names, but that would bring back the false idea that the classes must be told apart. Renaming only touches the declaration and the one line in each lambda that creates the frame. The ModuleMethod ids (1 and 2 in the first frame, 3 and 4 in the second) and the frame's apply logic stay as they are. The compiler will give the two nested classes different binary names, so nothing at runtime depends on the source name. I'm leaving the comment in lambda21 about "synastry:abc:def" dropping the text after the second colon as it is. This is only a rename, not a change in behaviour.

In the dispatcher's catch chain, the StopBlocksExecution clause names its variable execution while the PermissionException clause names its own exception. Each variable is scoped to its own clause, so both can be called exception without a conflict, and the empty StopBlocksExecution handler stays empty.

The public helper lambda1symbolAppend$V becomes symbolAppend$V, which matches RegisterScreen.symbolAppend$V. Because it is public, every caller has to change too. DiscoverScreenTest.symbolAppendJoinsSymbolNames calls it directly, and other call sites in the project probably exist and still need a look. That test should keep showing that joining Register and Web returns the same interned RegisterWeb symbol under the new name on DiscoverScreen, next to the RegisterScreen assertion.